When I open the date picker on the profile screen, it shows the month after my saved birthdate, not the month itself. Saving again without touching it can shift my birthdate forward. The picker should open on exactly the birthdate shown in the field.

The birthdate field holds text in "dd/MM/yyyy", the format getDataFromWidgetPicker writes. The code slices it with substring into day, month and year and passes them to the picker. The month is taken as written, so "07/03/1990" gives 3. The picker counts months from 0, so 3 means April, and the picker opens one month late. December is worse: 12 is not a valid index and probably rolls over into January of the next year.

The smallest fix is to subtract 1 from the parsed month where it is read, and to update the comment so it says the picker gets a 0-based index. I want the text format to stay as it is, because other code and the backend probably depend on it. I still need to confirm that getDataFromWidgetPicker adds 1 when it writes, so that a round trip comes out even. A backend birthdate in any other layout still won't parse here. A test should load "07/03/1990" and expect March 7, 1990 to be selected, check that a December date opens on December, and check that saving without edits leaves the text unchanged.